Native code reports events to the web page through two different bridge entry points, `JsBridge.callClient` and `JsBridge.callClient2`. The exchange, big-wheel, task, withdraw, login and gold events should all go through `JsBridge.callClient`, so the page receives every event in the same way.

Right now ExchangeManager sends "exchangeFragmentSuccess" and "showBigWheelSuccess" through JsBridge.callClient2. The big-wheel handler calls it twice: once with the converted map in the try block, and once with an empty JSONObject in the catch. The other managers have the same pattern. TaskManager, WithdrawManager, UserGoldManager, WxLoginManager, AdRewardHelper, RedEnvelopeManager and SdkCallHandler all use callClient2. The name doesn't explain how it differs from callClient. Two entry points doing nearly the same job will probably drift apart, so I'm moving every caller onto callClient. I'm not adding a third path or patching the old one.

Several events carry a null payload, such as "videoAdComplete", "cashFail" and "userGoldFail". I still need to check that callClient handles null the same way callClient2 did. The empty-object fallbacks must still reach the page. I also need to search for any remaining callClient2 callers before retiring it. A test should confirm that each event name, including the null and empty-object cases, reaches the page with the same payload as before.